The value mapper that seeds the chart display settings and unwraps audit events no longer builds against the current core classes. TradingPrefs now exposes its trading flags (trader mood, Garvi Vik, trailing stop, horizontal layout, one-click buying, and one-click buying for marginal deals) as Kotlin properties rather than getter functions, and AudEvent now takes a type parameter. The mapper should compile again and behave exactly as before: seed every ChartDisplayManager stream with the same stored values, and still return the Order carried by an audit event.

Today, one branch of ValueMapper.invoke reads the trading settings once and pushes each into its ChartDisplayManager stream. Most of them come straight from TradingPrefs.prefs through getBoolean with a key and a default. The sound flag comes from PreferencesHolder. Six of them go through TradingPrefs helpers called as functions: isShowTraderMood(), isGarviVik(), isTrailingStopSetting(), isUseHorLayout(), isOneClickBuying() and isOneClickBuyingMarginal(). A later branch, kind 10, casts its argument to a bare AudEvent and returns its item cast to Order.

Both forms fail now. Once TradingPrefs declares those flags as properties, Kotlin no longer accepts the call parentheses. The fix is to read them as properties. AudEvent being generic means a bare AudEvent is not a valid type in a Kotlin cast, because Kotlin has no raw types. So the cast has to name a type argument. I use the star projection, AudEvent<*>, rather than AudEvent<Order>. The type argument is erased at runtime, so a concrete one would only be an unchecked cast and would claim more than the code checks. With the star, item comes out as a nullable Any, and the existing `as Order` does the real check, as before.

I considered replacing the six helpers with getBoolean calls on their keys, to match the lines around them. I don't do that. The helpers may hold their own keys or defaults, and copying those here would let the two drift apart. Reading the properties keeps TradingPrefs as the single owner of those values. The other getBoolean reads, and the one read from PreferencesHolder, stay as they are. The order in which the streams are seeded does not change.

Other files are being moved to the same core API in this sweep, such as imports of TradingPrefs and a log tag that is now a top-level value. Any other caller of the old getters or of a bare AudEvent will fail to build in the same way, so a full build should turn up the rest. A test should run the seeding kind and check that each of the six streams holds exactly what the matching TradingPrefs property returns. It should also check that kind 10, given an AudEvent whose item is an Order, returns that same Order instance.